The video send path keeps a video's width in the upload record's `chunkSize` field and its height in `retryCount`. As a result, every reader has to remember that "chunk size" really means width, and comments are needed to explain it. The width should be stored and read under a name that says what it is. Call sites that pick up the size, fill in a missing size from the thumbnail, or pass the size to `sendVideo` should all read plainly.

Right now the chat input widget decodes a thumbnail bounded to 160x160 and caches it. When `media.getChunkSize()` is zero or less, it sets the chunk size to three times the bitmap width and the retry count to three times its height. It then hands `getChunkSize()` and `getRetryCount()` to `sendVideo` as width and height for personal, secured and group chats. The same pattern of borrowing fields runs through the result handlers, `MediaUtils`, `ViewMediaUtils`, `MultiSelectAlbumActivity` and `VideoMessageCell`. The cause is simply that `UploadInfo` has no width field, so unrelated fields were reused.

I'll rename the `chunkSize` field and its accessors in `UploadInfo` to `width`, and update every caller. That covers the `<= 0` fallback here, the three `sendVideo` calls, and the same spots in the other files. Adding a separate width field alongside `chunkSize` would leave two sources of truth, and callers might still read the old one. Renaming means the compiler flags every use I miss.

Height stays in `retryCount`, and the compressed target size stays in `status`/`type`. Those are worth a later cleanup, but I'm keeping this change narrow. The behaviour must not change: the fallback still triggers only when the width is not positive, and it still multiplies by three. Any code that reads `chunkSize` as a real chunk size for uploads probably needs a look.

A test should check that a 160x90 thumbnail with no stored width yields 480x270 passed to `sendVideo`. It should also check that an existing positive width is left alone.